Subclasses of ApiSubscriber override differently named success and failure callbacks (for example a data-loaded, error or failed hook) and never get called, because the base onSuccess and onFailure do nothing. Results and errors from API calls are silently dropped. Those subclass callbacks should fire again.

Right now ApiSubscriber's onSuccess(T), onFailure(String) and onFailure(String, int) all have empty bodies. Callers and subclasses that were written against other callback names probably no longer compile, or they override methods that never run. The fix that disturbs callers least is to keep onSuccess and onFailure as the hooks BaseSubscriber calls, and give them something to pass to. I'll add overridable no-op methods: onDataLoaded(T), and onError and onFailed in both the one-argument and the two-argument (errorEvent, errorCode) forms. Each onFailure calls both onError and onFailed with the same arguments, so it doesn't matter which name a subclass picked.

The other option is renaming every subclass override to onSuccess and onFailure. That touches many call sites, though the rest of this work already renames overrides elsewhere, such as the search2 adjustments. One edge case: a subclass that overrides both onError and onFailed now gets two calls for one failure. The existing subclasses still need a look for that. A test should check that onSuccess reaches onDataLoaded, and that each onFailure overload calls the matching onError and onFailed exactly once with the same arguments.